Picture previews (the GPreviewBuilder-based zoomable image viewer) need an image loader registered before they can show anything, and the app currently never registers one. Opening a preview therefore cannot load its pictures. The application should give the preview library its image loader as soon as the app starts, so any screen that opens a picture preview works without doing its own setup.

Today MyApplication.onCreate calls super.onCreate, sets instance, and then restores the token and the saved UserDetailBean through SharedPreferencesTools. Nothing there sets up the preview library. The library reads its loader from ZoomMediaLoader's singleton, and we already have an ImageLoader class under core.utils.imagePreviewUtil built for this job. So the fix is one call in onCreate: ZoomMediaLoader.getInstance().init(new ImageLoader()). I'm putting it in the application rather than in each screen that opens a preview, because the singleton is process-wide, and doing it once at start covers every entry point, including one reached straight from a deep link. I'll place it right after instance is assigned and before the preference reads, in case ImageLoader or the screens look at the application instance. I'll also update the class comment so it says the application registers the preview's loader at start.

For tests, Robolectric builds a fresh application for each test, so this init runs every time. The start-run test that launches from the splash screen into HomeActivity should keep passing with the loader registered. It still needs checking that ImageLoader doesn't need anything Robolectric can't provide when it is constructed. Ideally a test would open a preview and confirm the loader is the one that fetches its images.